Every place that builds a file-server URL currently calls AppUtils.getFilesBaseUrl() and then appends a relative path, across fragments, views, models and binding adapters. We want these call sites to use the shared top-level base-URL value from app.util instead, so the prefix is referenced one way everywhere.

Each consumer reaches the file server by prefixing a relative path or file ID with AppUtils.getFilesBaseUrl(). Examples are the story avatar in setupUserProfilePicture, the artist image in CellSearchArtist, the cover getters in the media models, and the fallback branch in setImageFromUrl and setImageFromUrlRound. I will swap each of these for fileUrl and change the import from app.util.AppUtils to app.util.fileUrl. That value probably already exists or lands alongside this work. The call sites stay as they are in every other way. Making this a plain substitution keeps the risk low, since only the way the prefix is reached changes.

The concatenation behaviour has to stay exactly the same. When the suffix is null, as in getFirstCoverImageOrNull or the story avatar, Kotlin still appends the literal "null", just as it did before. I am not fixing that here. The local-file checks in the binding adapters also stay untouched. Other files with the same pattern need the same edit. A test should check that the prefixed results are identical to those built from the old accessor.